The menu-item model class is named setAfterTextChangedListener, which reads like a text-watcher callback, not a product with a name, sequence and calories. Every list, parameter and factory that holds menu products should use a name that says what it is, so the adapter and dialogs read correctly.

In this adapter, the items field, the constructor's initList parameter and the local itemDetails in bindItem are all typed as setAfterTextChangedListener. bindItem pulls a name and other details from it to fill the row. The type is plainly a menu product: elsewhere the factory setResendButtonLabeldefault.create builds one from JSON, brands return lists of them from getProducts(), and a comparator orders them by getSequence(). The misleading name is the whole problem, so I am renaming the class to MenuItem rather than wrapping it or adding an alias. A second name for the same model would only keep the confusion going.

The rename has to reach every use at once. Here that covers the field, the constructor and bindItem. It also covers nUseTegra's invokeSuspend and createDialog parameters, the getProducts result there, the create and values helpers, and the compareSequence casts in getReason. I still need to check that no file imports android.view.MenuItem, because that would clash with the new name. Behaviour should not change. The check I want is a clean build, plus the adapter binding the same names and the comparator sorting the same way as before.